The icon button components take their icon through a parameter called `iconPainter`, while the rest of the component API just says `icon`. Callers should pass the icon as `icon` on `OctopusIconButton` and `OctopusFilledIconButton`, so call sites read consistently and the naming matches the rest of the API.

Today the preview code for `OctopusIconButton` passes `iconPainter = rememberVectorPainter(Icons.Default.MoreVert)` to both of its buttons, the normal one and the `enabled = false` one. The `OctopusFilledIconButton` previews pass `iconPainter` in the same way for the normal, loading and disabled states. The value is a painter either way, so only the parameter name is at issue. I am renaming the parameter to `icon` on the components themselves. That is a source-breaking change for every caller that names the argument, so every named call site across the project has to move with it. This preview is one of those call sites.

I am not adding `icon` as an alias next to `iconPainter` or keeping a deprecated overload. Two names for the same argument would keep the inconsistency around. The previews rely on only the state arguments differing between buttons, and that stays intact. The icon expression, size and empty `onClick` stay identical. The real check is that the project compiles with no remaining `iconPainter` uses, and that the previews render as before.